Users on the login screen who have forgotten their computer (AD) password cannot reset it from the app. The reset form has no working way to send the request. Its toolbar is made visible when the form sits on the login screen, but its title and back button may not appear. I want a user to open the form from the login screen, type a user name, and send it to the password-reset service. On success they should see the confirmation dialog. The form's title and back button should be visible so they can find their way back.

Right now the fragment wires only the back button, through `binding1.btBack`. Nothing reads the user name or sends anything. It also points at a binding class in the `databinding` package and at `R.layout.forgot_computer_password`. The real generated binding is `app.databinding.ForgotComputerPasswordBinding`, and the layout is `fragment_forgot_computer_password`, where the back button sits inside the included toolbar. In `onViewsReady` it hands `PasswordStateObserver`, a plain `Function1`, straight to `observe` through the `androidx.lifecycle.observe` extension. I want to drop that extension and pass the observer's `::invoke` so it converts to a normal `Observer`. The observer now takes `LoginViewModel.LoginState`, and the method reference keeps that type lined up.

For sending, the send button calls the view model's new reset call with the trimmed text of `userNameInput`. That call posts to the AD-password-reset endpoint and sets an ACTION init event. I keep the network work out of the fragment. The existing observer already turns `OnPasswordResetSuccess` into the confirmation dialog and `OnLoading` into the please-wait message, so the fragment only has to trigger the request. Trimming matters because a stray space from the keyboard would otherwise become part of the user id in the path.

In `onResume`, when the host is `LoginActivity`, the code shows `toolbar.root` and sets the title text and back listener. The toolbar is its own binding with visibility flags. Those flags probably hide the title and back button by default. If I set visibility before its pending bindings run, the binding would likely overwrite it. So I call `executePendingBindings()` on the toolbar first, then make `title` and `btBack` visible. The `HomeActivity` branch stays as it is.

Outside this file, `LoginActivity` has to open the fragment when `tvForgotComputerPassword` is tapped. A test should pin the whole path. It should seed a stored user of a category other than "MY" and check that the link is visible. It should tap the link and wait for the resumed fragment, enter "E1001" and press send. Then it should wait for "Your password was reset. Check your messages." among the dialog texts.